The avatar flow misbehaves when the player backs out, and the game cannot always tell how it ended. If the player cancels the camera or the crop screen, the code still goes on to crop or to decode and upload, as if a picture had been taken. When the crop file cannot be read, nothing is sent back to the game. A scan that does not pass reports code 37 with the message "success". The broadcast receiver is registered on every resume and is never unregistered. Cancelled steps should do nothing. A missing crop file and a scan that does not pass should both report code 37 with "failed", the same as a failed upload.

Right now `onActivityResult` ignores `resultCode` in two places. In the TAKE_PICTURE case, the only check is that `tempUri` is non-null before `startPhotoZoom` is called, so a cancelled camera still opens the crop screen. In the CROP_SMALL_PICTURE case, the only check is `flagC`. That means a cancelled crop still starts the background thread, which opens `cropUri`, decodes it and uploads it. If the crop file is missing, the `FileNotFoundException` catch prints a stack trace and stops there. The game never receives a callback, so it keeps waiting. In `authenticateIllegal`, the code 36 branch is correct, but the code 37 branch sends "success". That contradicts both its own code and the failed-upload message.

For the result checks, the simplest fix is to also require `resultCode == Activity.RESULT_OK` in both cases. For TAKE_PICTURE I want `tempUri` to still be cleared only on the path that calls `startPhotoZoom`, which is where that happens now. After a cancel, the Uri is left alone. For the crop case, the `RESULT_OK` check has to sit in the same condition as `!flagC`, so that a cancelled crop does not set `flagC`. Otherwise a cancel would lock out the next real crop until the dialog is used again.

For the missing-file report, I could add a separate catch for `FileNotFoundException` next to a new one. But I also want to close the stream after decoding, and `close()` throws `IOException`. Catching `IOException` alone covers both the missing file and a failed close. In that catch I build the same JSON that other failures use, code 37 with "failed", and pass it to `U8SDK.getInstance().onResult(37, ...)`, with its own `JSONException` guard. One gap remains: if `decodeStream` throws something unchecked, the stream stays open. I am accepting that rather than restructuring into try/finally. I still need to check whether `ImageUtils.savePhoto` handles a null bitmap. A file that exists but cannot be decoded is probably not covered by this report.

For the receiver, `onResume` registers it every time, so I will unregister it in `onPause`. That makes the comment "registered on every resume" true in both directions. The risk is an `onPause` with no matching `onResume` before it. If that can happen, `unregisterReceiver` throws. I am relying on the lifecycle pairing the two calls, and that is worth checking with the host activity.

A test should cover three things. First, a TAKE_PICTURE result with `RESULT_CANCELED` must not launch the crop intent. Second, a cancelled CROP_SMALL_PICTURE must start no upload and send no callback, and a later crop with `RESULT_OK` must still go through. Third, a scan response other than "pass", including null, must reach the game as code 37 with message "failed". It is also worth asserting that a crop Uri with no file behind it produces that same code 37 callback, and that pause followed by resume does not leak or double-register the receiver.